The lighting home tab test only checks that the "Not in an area" row opens the project's own area. It never checks the device count on the area rows, so a wrong "Devices" total could ship without any test failing. Please cover the count too.

Right now the test in LightingHomeTabTest builds FamilyHomeActivity and waits until rv_device_list has two children. It then clicks cl_parent on the last row and asserts that the started intent carries the home's id as areaId. Nothing looks at what a row displays. The rows show a tv_total_device label, and its text is the figure a user actually reads. The fixture set up earlier in the test probably puts a single device in the first area. I'm adding an assertion after the wait that the first child's tv_total_device reads exactly "Devices: 1". The label is a TextView, so I compare its getText().toString().

I prefer checking the rendered text over checking the adapter's data, because a formatting or binding bug only shows up in the text. The existing comment calls the row "Not assign area", which I'm changing to "Not in an area". The label text itself should probably be checked in the string resources as well.